The clear-notifications broadcast receiver still checks the agent's reply through the old enterprise-agent utility, which the other agent callers are moving away from. It should use the same shared helper so the project builds consistently and the notifications-cleared toast and log keep appearing on success.

Today, when the receiver gets the action "com.zallaren.surelockwear.ClearNotifications", it calls clearNotifications() on the agent from SureLockApplication.getAgent(context). It passes the returned string to EnterpriseAgentUtil.isTrue. Only if that check passes does it show R.string.notifications_cleared and log "Notifications cleared successfully". Other callers, such as FlightStateReceiver and SureLockUtils, are switching to AgentHelper.isTrueString, so this receiver should use the same helper. I am changing just the import and the one call, not the receiver's flow.

I still need to confirm that isTrueString reads the agent's reply the same way isTrue did, including case and a null reply. Otherwise the toast could stop or start appearing for the same agent answer. The try block keeps its current behaviour: an exception from the agent is logged and no toast is shown. A test should cover three cases: a true reply shows the toast and logs success, a false or null reply shows nothing, and a thrown exception is logged with no toast.